The image loading helper is nearly unreadable. Every Glide call goes through short, meaningless member and type names, so nobody can tell at a glance which request gets circle-cropped, resized, given a placeholder or an error image, or decoded in which format. The request manager, builder and options subclasses are being moved onto Glide's real API names, and this helper has to follow or it stops compiling. I want it written in Glide's documented vocabulary, with every loader producing exactly the same requests it produces today: same options, same order, and the same GIF handling.

The object has six entry points. `loadWithListener` decodes a URL into a bitmap and hands it to a target. Four loaders build an options object with placeholder, error drawable and decode format, some adding priority and size, then load into an `ImageView`. `loadRounded` builds a rounded-corner transform and reads the shared `placeholderRes` and `errorRes`. Three of the four `ImageView` loaders and `loadRounded` branch on `url?.contains("gif")`. The GIF branch inserts an extra builder step before loading; the other branch loads the URL directly. All of this is spelled with names like `f_2`, `h0`, `n`, `q`, `T0`, `a` and `L0`. Imports such as `c5.k_2` and `n5.f_2`, and the inline `v4.c_2`, are just as unclear.

The immediate driver is the options subclass, the builder subclass and the manager subclass. They are switching their overrides to Glide's public names, for example `centerCrop`, `centerInside`, `circleCrop`, `override`, `placeholder`, `priority`, `apply` and `asGif`. In the options subclass, `a`, `c`, `d`, `f`, `g0`, `h0` and `j0` are the same short names this file uses, and they map to `apply`, `centerCrop`, `centerInside`, `circleCrop`, `override`, `placeholder` and `priority`. Once those are renamed, this file has to be rewritten against the same vocabulary.

My approach is a one-to-one rename in place, not a redesign. The four loaders repeat the same GIF/non-GIF branching, and it is tempting to pull that into a shared helper. I'm leaving it alone. Keeping each function's structure intact makes it easy to confirm that every chain means what it meant before, and refactoring can come later. Concretely:
- `f_2()` becomes `RequestOptions()`, and `f_2.z0(...)` becomes `RequestOptions.bitmapTransform(...)`.
- The transform pair becomes a `MultiTransformation` of `CenterCrop` and `RoundedCornersTransformation`. The radius is still converted with `dpToPx()`, the margin stays 0, and the corner type is unchanged.
- The target type becomes `CustomTarget<Bitmap>`.
- The bitmap path becomes `Glide.with(context).asBitmap().load(url).apply(options).into(requestListener)`, using ARGB_8888 and disallowing hardware bitmaps.

Call order matters. Glide applies options in sequence, and a later transformation call can replace an earlier one, so I keep every chain in its existing order:
- `loadCircle` with a size: circle crop, placeholder, override, error, priority, format, then center-inside.
- The other circle loader: center crop followed by circle crop.
- The sized loader: ends with center-inside.

Whether the circle-crop-then-center-inside pairing actually yields a circle is worth a separate look. It is outside this change, and I won't alter behaviour here. The substring check on "gif" also stays exactly as it is, and so do the shared mutable `placeholderRes` and `errorRes` that only `loadRounded` reads.

Outside this file, the `ImageRequestManager` returned by `ImageLoader.getRequestManager` needs to expose `asGif`, and `load(String)` has to resolve on it and return a builder that accepts `apply` and `into(ImageView)`. Callers of `loadWithListener` that pass the old target type probably need updating to subclass `CustomTarget<Bitmap>` instead. I'll search for them. The import block also needs tidying, and I'd rather import `MultiTransformation` than spell out its package inline.

For tests, compilation against the renamed subclasses is the first check. Beyond that, a unit test can capture the options each loader applies and compare them with an expected `RequestOptions`. Glide's options implement equality, so this works. The test should pin:
- placeholder and error resources
- override size
- `Priority.HIGH` where it is used
- the passed `DecodeFormat`
- the transformation order for each loader.

It should also check that a URL containing "gif" takes the GIF path while other URLs, including null, take the plain load path. For `loadWithListener`, it should check that the bitmap request uses ARGB_8888 with hardware bitmaps disallowed.